The Google sign-in test does not check what happens when Play Services fails to connect because the network is down. A sign-in attempt in that state should report the standard network-failure message through the callback, with the caller's id passed back. Without such a test, that path could break without anyone noticing.

The test already checks two failures. One is the Azure token login with no network, which yields callback 9 with the NETWORK message. The other is a server refusal, where the 403 body becomes the message. I want a step between them. It sets PlayServices.connectionError to 7, the network-error code, and calls googleGPSSignIn with the tag "offline". The expected result is callback 9 carrying NETWORK, an empty middle field, and "offline" as the last field. This pins down two things: a connection failure of that kind maps to the network text, and the caller's tag still comes back.

Inserting the step shifts the later expectations. The refusal check must wait for five callbacks and read index 4, not four callbacks and index 3. The stub keeps its error value across calls, so I reset connectionError to 0 before the refusal case. Otherwise that case would fail at connection and never reach the server answer. Whether the production code already maps code 7 this way still needs a look.